The paper-trade details view model factory, and several other view model factories, declare their "get post details" dependency as a ConfigPresenter, even though the field and parameters are all named getPostDetailsUseCase. The declared type does not match what the dependency is for, so the injection graph is misleading and probably wires the wrong object into the view model. These factories should ask for the actual post-details use case, so PaperTradeDetailsViewModel and the feed and search view models get the dependency they are meant to have. Call sites and construction order should stay as they are.

Right now PaperTradeDetailsViewModelFactory holds a Provider<ConfigPresenter> in the field getPostDetailsUseCaseProvider. The constructor, the static create method and newInstance all take a ConfigPresenter in the first position and pass it through to PaperTradeDetailsViewModel. Every identifier says "post details use case", but the declared type is a config presenter. That mismatch is the problem. Either the view model receives an object that cannot fetch post details, or the type was never updated when the use case was introduced. In both cases the factory asks the DI graph for the wrong binding.

The fix is to change the type, not the name. I will import app.query.GetPostDetailsUseCase in place of ConfigPresenter. Then I retype the field, the constructor parameter, the create parameter and the newInstance parameter. Renaming the identifiers to fit ConfigPresenter would go the other way, but the view model probably relies on this dependency to load post details. The names are what the code means. The constructor comment asks that parameter order stay aligned across the constructor, create and newInstance, and this change keeps all three in the same order with the first slot only retyped. The other five dependencies are untouched: ProfileApi, CacheSharedPreferences, IdLabelQuery, GetTradeJournalUseCase and RxBus.

This factory is not the only place with the mismatch. ProfileFeedViewModelFactory, TrendingFeedViewModelFactory and SearchFragmentViewModelFactory carry the same getPostDetailsUseCaseProvider typed as ConfigPresenter. They need the same import, field and parameter edits so the whole graph agrees. The constructors of PaperTradeDetailsViewModel and the other view models must also accept GetPostDetailsUseCase; I still need to check their signatures, because newInstance will not compile otherwise. I also need to confirm that a binding for GetPostDetailsUseCase exists in the DI modules. I should check whether ConfigPresenter is still imported or used anywhere after this, so no stale import remains.

For testing, the main guarantee is compilation. Beyond that, a test should build the view model through newInstance with a GetPostDetailsUseCase test double. It should check that loading post details calls into that double. A DI graph test, or at least a successful build of the component, should confirm that the factory now resolves the post-details binding rather than the config presenter.